The game screen has two misleading names. The static flag `isNightMode` is true when the device is not in night mode, so the flag means the opposite of its name. The field that holds the full-screen ad is called a rewarded ad, and so is its loader, but it is an interstitial ad. These names mislead anyone reading or calling into the screen, and they invite bugs, such as a caller checking the flag the wrong way round. The names should say what they hold, and the screen should look and behave exactly as it does now.

Today `applyThemeColor` checks the configuration's `uiMode` against `UI_MODE_NIGHT_YES`. When the device is in night mode it sets `isNightMode` to false, and otherwise to true. If the flag is true, it picks a status bar colour from `MainActivity.themeIndex`. The Javadoc calls that the theme-specific colour and says "#161616" is used otherwise. So the flag really answers "is the system in light mode", and the name says the opposite. The same split shows up with ads. The field `rewardedAd` is typed `InterstitialAd`. It is filled through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the method that starts that is `loadRewardedAd`. Nothing rewarded is involved anywhere.

The cause is naming alone. The logic matches what the comments describe. I could flip the boolean assignments so that `isNightMode` becomes truthful and invert the `if`. That would keep the public name, but it changes what the static field holds for every outside reader, and any caller that learned to read it backwards would then silently break. Renaming to `isLightMode` keeps the value exactly as it is today and makes the name agree with it, so no branch changes meaning. For the ad, I rename the field to `interstitialAd` and the loader to `loadInterstitialAd`. That matches the SDK types already used and keeps the code as it is.

The rename has to be complete inside this class, or it will not compile or will read inconsistently. That covers the guarded show in the `GameEventListener` callback, the posted `Runnable` that calls `show`, and the clear in `onAdFailedToLoad`. It also covers the assignment and `setFullScreenContentCallback` in `onInterstitialLoaded`, the clear-then-reload in `onAdDismissedFullScreenContent`, and the clear in `onAdFailedToShowFullScreenContent`. The initial `loadRewardedAd()` call in setup, guarded by `adsDisabled` and `freeAdsEndTime`, becomes `loadInterstitialAd()`. The Javadoc on `applyThemeColor` must name `isLightMode` too, or it describes a field that no longer exists.

In `onInterstitialLoaded`, the callback parameter is already named `interstitialAd`, which will now share a name with the field. The code writes `GameActivity.this.interstitialAd = interstitialAd` and then uses the qualified field, so the assignment stays unambiguous. I keep the `GameActivity.this.` qualifier rather than dropping it. The field and loader are private, so only this class is affected by those renames.

`isNightMode` is a public static field, so other classes probably read `GameActivity.isNightMode`. Those spots need a look and an update to the new name with the same truth value, and no inversion, since the value itself does not change. Any resources, layouts or helpers that mention the old names also need checking. The string resource id passed to `getString` and the `endFreeAdsTime` preference key stay untouched, because their meaning does not change.

The tests should fix the behaviour in place so the rename is provably neutral. With a non-night `uiMode`, `isLightMode` should be true and the status bar colour should come from `themeIndex`, for example "#7e604a" for index 0. With `UI_MODE_NIGHT_YES`, it should be false and the theme-specific colour should not be applied. On the ad side, the field should be null after a load failure, after a show failure and right after dismissal, and dismissal should start one new load. Finally, a build of the whole project confirms that no outside reference to the old flag name remains.